Closing a single system connection currently throws away the whole set of cached connections, even when the other sessions are still open and healthy. The next lookup then rebuilds every slot, and the other live sessions are probably left without a reference and never closed. The close-all path only works around this by putting the array back before each close. Closing one session should affect only that session. Dropping the set should happen only when every session has been closed.

Right now the single-session closeConnections returns early if systemConnections is null. If the session is inactive, it records its status into connectionStatus and nulls the array. If it is active, it closes it and nulls the array at the end. The close-all method copies the array into a local, then before each non-null element it writes that copy back into systemConnections, so the nested call still sees it. That restore hack exists only because the per-session close owns a decision that belongs to the caller. Any other caller of the single close wipes out every slot, which is probably why live sessions get orphaned.

I want the array lifecycle in one place. The single close just closes its session, or records the status if the session is already inactive, and never touches systemConnections. The close-all loops over systemConnections directly and sets it to null once after the loop. Both paths hold connectionsLock, and the monitor is reentrant, so the nested call is fine. I also drop the null-array guard from the single close. It should close the session it is given whether or not the array exists. The close-all now iterates the field directly, so I still need to check that the code before the loop returns when systemConnections is null. A test should check two things: closing one session leaves the other slots and the array intact, and close-all closes every active session and leaves the array null.